The BrowserTab accessor for the view that loads a page off-screen before replacing the current one is named getActiveView. That name suggests the visible view. Rename it so it says "pending", and update its callers so the code reads correctly.

In BrowserTab, getActiveView returns history.getTempView(), or null when there is no history. Its own doc comment calls it the view loading a page off-screen before it replaces the current one, so "active" misleads. Readers could take it for the view on screen, when getCurrentView is that. Other BrowserTab methods already use the pending wording, such as reloadPending. I rename the accessor to getPendingView and keep its body as it is, so behaviour stays the same.

Every caller has to move with the rename. In BrowserTab those are getLoadingUrl, reloadPending and applyPreload. In ToolbarController, one branch stops the pending view and reports error -8 through its SunViewClient, falling back to getCurrentView when nothing is pending. I switch that branch to the new name and keep the same logic. Any other callers in the project still need a search. No test should see any change in behaviour.